The lesson-list observer in the lesson detail screen still reads lesson and argument data through raw fields and calls navigation helpers the fragment no longer uses. It needs to use the current accessors and navigation calls, so tapping a lesson still opens the right paywall or lesson.

Today, when a lesson item arrives, the observer checks `item.free` and the prefs' `isFreeUser()`. A free user on a paid lesson is sent to `Screen.PAYWALL`. The paywall source is "profile_skills" when `getArgs().source` is "skills" and "lesson" for any other entry point. Everyone else goes to `R.id.lessonDetailFragment` through `fragment.navigate` with `createLessonArgs`. The related observers and the click listener are moving to `isFree()` and getter-style args. The fragment navigates with `navigateSlideRight`. So this observer has to follow, or it falls out of step with the models and the fragment.

I switch to `isFree()`, `getSource()`, `navigateSlideRight` and `getLessonBundle`. The gating logic and the source mapping stay exactly as they are. I also replace the masked default-argument `PurchaseScreenData` call with explicit values for the first and third parameters. I still need to confirm those values match the real defaults, and to reword the stale mask comment. Lesson opens now also get the slide-right animation. A test should pin three cases: a free user on a paid lesson reaches the paywall with the correct source for the "skills" and non-"skills" entry points, and a free lesson always navigates to the lesson detail.